RadiusButton, like several other custom views, reads its XML attributes through a separately maintained Styleables class rather than the styleable arrays that resource compilation generates. That hand-kept copy can drift from the declared attributes. These views should read attributes straight from the generated resources.

Right now initAttributes in RadiusButton calls obtainStyledAttributes with Styleables.Styleable.RadiusButton. It then reads the values by hard-coded index: 2 for selected color, 3 for selected text color, and the comment maps 0 to 5 onto radius, selected, selected color, selected text color, unselected color and unselected text color. Those indices only hold if the array matches the styleable's declared order. A separate Styleables holder is one more thing that has to be kept in step with the attrs resources. So I'm switching to R.styleable.RadiusButton and dropping the Styleables import, since R is already imported.

The same swap is needed in BulletinView, MyViewFinderView and GallaryView. GallaryView uses R.styleable.NetworkImageView. After that, I should check whether anything still references Styleables before deciding whether to delete it. The risk is the numeric indices. The generated array may sort its entries differently from the order the comments assume, so I need to confirm each index against the generated order. Named R.styleable index constants would be sturdier, but I'm keeping this change minimal. A test should inflate each view from XML with known attribute values and check that the colors, animations, interval and dot resources come out correctly.